The home template Epoxy models and the thumbnail loader take Kotlin lambdas for callbacks such as "load more" and "on success", then wrap them in the `callbacks.Action` and `callbacks.ClickCallback` helper types. The wrapping adds indirection and keeps these screens tied to the callbacks package. Callbacks should be kept and passed as ordinary Kotlin functions.

Today `HomeTemplateItemModel.loadMore` and the title builder's `loadMore` accept `(() -> Unit)?` but store `loadMore?.let { Action(it) }`. So the field holds an `Action` that exists only to wrap the lambda. The Java title view and its model declare `callbacks.Action` fields and accessors for the same reason. `ThumbnailLoadTask` and `TemplateViewUtils.loadThumbnail` take a `ClickCallback` for their success hook. I'll store the function types directly: `(() -> Unit)?` on the Kotlin side, `Function0<Unit>` in the Java title view and model, and `(Any?) -> Unit` / `Function1<Object, Unit>` for the thumbnail success callback. Keeping the wrapper types and only adding conversions would leave the dependency in place.

Null handling has to match what it was. A null argument must still leave `loadMore` null, so the null check before `invoke()` in the title model and the null-equality comparison that decides `setLoadMore` still behave as they did. Every place that calls these setters or invokes the callbacks probably needs its types updated too, and that needs a look across the project. A test should check two things: a null `loadMore` stays null, and a supplied lambda is the exact function that gets invoked on bind.